Several shared helpers in the order-creation mapping code are free functions that take the value they work on as their first argument: rounding a weight, deciding whether a tag is session-level, reading a product's BBS weight, and merging notes. This makes call sites read inside-out and harder to discover from the value's type. Callers should instead be able to call these helpers directly on the value, such as a weight, tag, product or note. The results must stay exactly the same, so fee totals, session/package tag splitting, package weights and merged notes do not change.

Right now the mapping functions reach for helpers as plain calls. `toUpdateTotalFee` computes `totalKg` with `roundNumber(totalWeight)`. `paramCreateOrderNormal`, `toCreateBbsSessionRaw` and `toFeeServiceRequest` filter tags with `isTagSessionNC(it)`, and in `toFeeServiceRequest` the inverse `!isTagSessionNC(it)` sends the remaining tags to each package item through `toPkgDataItem`. Package weight accumulates `getWeightBBS(productModel) * productModel.quantity`. Notes are built with `getAllNotes(note = ..., noteHashMap = ...)`. Each helper acts on one obvious subject, so turning it into an extension on that subject's type reads more naturally: `totalWeight.roundNumber()`, `it.isTagSessionNC()`, `productModel.getWeightBBS()`.

The helper definitions change in another file. At these call sites I only swap the first argument into the receiver position and leave the surrounding arithmetic and filters untouched. I could keep the old free functions as thin wrappers so callers move over gradually. But that leaves two spellings for the same thing, so I would rather convert every caller at once. Any remaining callers elsewhere in the project still need a search, because once the free forms are gone they will no longer compile.

`getAllNotes` needs the most care. The note string becomes the receiver and `noteHashMap` stays a named argument. The receiver has to be a plain expression, meaning `note` or `it.note`. A named-argument form in front of the dot is not valid Kotlin, so I have to check that each converted call actually compiles. The nullability of the receiver also matters. If `note` can be null, the extension must be declared on the nullable type, or the call needs a safe call. A safe call would change the result from a merged string to null, so declaring the extension on the nullable type is the better choice if the old function accepted null. `toFeeServiceRequest` already chains `policyModel?.tags?.filter`, and that null handling stays as it is.

Behaviour should be identical. The session/package tag split still depends on the same predicate and its negation, so every tag still lands on exactly one side. The product-weight sum and the rounding of `totalKg` keep the same inputs. The only risk is a declaration mismatch, such as an extension on a different receiver type or a name clash with an existing member like a `roundNumber` method on another type, which would silently resolve elsewhere. That is worth a look.

Tests should pin down that `toUpdateTotalFee` produces the same rounded `totalKg` for a set of fractional weights. `toFeeServiceRequest` should still put session tags in `sessionTags` and all other tags on each package item. The package total weight should match the summed BBS weight times quantity, for example 0.5 × 3 plus 2.0 × 1 giving 3.5. Finally, merged notes should match the previous output, including when the note is empty or null.